The label composables in the UI still read names from the old feed item and resolve them through the old display-name helper. The screens that use this label now work with a session paired with a person record, not a feed entry. Because of that, the name badge and the plain text label cannot get the person they belong to. The label should take the session-and-person model and show that person's display name in all three of its variants. Badge and text rendering should otherwise behave as they do today.

LabelLambda is a two-argument composable body that switches on `kind`. Kind 0 and the default case draw `Widgets.nameBadge`, and kind 1 draws `Text.render`. Each case derives its string with `DisplayNames.of(this.model.entry)`, where `model` is a `feed.FeedItem`. Each case guards its work with `composer.shouldExecute(i & 1, (i & 3) != 2)` and calls `skipToGroupEnd` when it skips. The callers have moved to `ds.RespectSessionAndPerson`, so both the field and the constructor parameter need that type. The name then has to come from its `person` member.

The simplest step is to keep the class shape and swap the model type. The old name lookup goes with the feed entry, so the name should now come from a person-aware helper, `PersonNames.displayName`, in `app.bridge`. The old `bridge.DisplayNames` import becomes unused and goes. I want to keep the skip logic, the change-mask comment and every other argument to `nameBadge` and `Text.render` exactly as they are, including the trailing flags and masks. Those values belong to the composable calling convention and have nothing to do with the data source.

All three branches read the name, so each one must switch helpers, or the class will still reference the removed field. Whoever constructs `LabelLambda` with a `FeedItem` probably also has to pass the session-and-person object; that needs a look. It is also unclear how `displayName` behaves when `person` is null, and that is worth checking. A test should build the lambda with a known person for kinds 0, 1 and another value, and confirm that the rendered label shows that person's display name.